The generated factory that builds the login presenter declares 29 private provider fields, but no constructor ever fills them. The factory therefore cannot be built with its dependencies, and asking it for a presenter would fail on a null provider. Several sibling factories have the same gap, including those for the onboarding login view model, the splash presenter and the dashboard view model. The factory should take every dependency provider when it is created, in the order the presenter expects. Each request should then return a freshly built presenter, so the login flow can be wired and started.

Right now `LoginPresenter_Factory` implements `Factory<LoginPresenter>` and declares private, non-final `Provider` fields for every collaborator. They run from `validateLineUseCaseProvider` through `isADeepLinkProvider`. Nothing assigns them. The doc comment on the method that follows says it resolves all 29 providers in declaration order on every call. With the fields left unset, the first dereference inside that method would be on a null reference. The factory is a shell: it describes its dependencies but has no way to receive them.

The fix is a public constructor that takes one `Provider` per field and stores each one. Its parameter order matches the field declaration order, starting with `ValidateLineUseCase` and ending with `IsADeepLink`. The code itself suggests other routes. One is assigning fields through setters. Another is having the get method look dependencies up somewhere itself. Setters would leave a window where the factory exists half-wired. A lookup would tie the factory to a container and break the plain `Provider`-in, instance-out shape that `Factory` implies. Constructor injection makes a partially built factory impossible to express, and it matches how whatever wires these factories probably expects to call them. I still need to check whether a static creation helper or component code calls this constructor positionally, and confirm the argument order there.

Ordering is the main risk. Callers pass arguments by position, and the get method builds the presenter from the fields in a fixed sequence. All 29 provider types here are distinct, so a swapped pair would fail to compile rather than silently inject the wrong thing. That is a useful safety net, but I still keep the order identical to the fields so the signature reads the same as the declarations.

A few parameter names differ from their types, and I keep the names that match the existing fields. `setUserPhoneListProvider` carries `SetUserPhoneLinesUseCase`. `updateUserServicesProvider` carries `UpdateUserServicesUseCase`. `setUserFusionActiveProvider` and `setEulaAcceptedProvider` carry their `UseCase` types. `refreshStoredUserProvider` carries `RefreshAndGetStoredUser`. Renaming would ripple into the get method for no behavioural gain. I leave the fields as they are rather than also tightening them to final, to keep this focused on the missing wiring.

The same gap exists in the sibling factories, and they get the same treatment. `OnboardingLoginViewModel_Factory` takes 31 providers, led by `OnboardingLoginAnalyticsTracker` and including `GetScreensInfo`. It uses the fuller names such as `setUserPhoneLinesUseCaseProvider`. `SplashPresenter_Factory` takes twelve, from `AppPreferences` to `ClearCurrentLineId`. `DashboardViewModel_Factory` takes sixteen, from `GetStoredUser` to `HasCurrentLineTheService`. Each constructor mirrors its own field order. Other factories in the project may share the pattern and still need a look.

A test should build `LoginPresenter_Factory` with a distinct stub provider for each of the 29 slots and call the get method. It should check that a presenter comes back and that every provider was asked exactly once. Calling get twice should yield two different presenter instances, pinning down the documented unscoped behaviour. Ideally the test also checks that each stub's value lands in the matching presenter collaborator, so a future reordering of fields and constructor arguments is caught. Equivalent smoke tests for the onboarding, splash and dashboard factories would cover the same failure there.